The legacy doctor list in doctor search still relies on the old DoctorSearchMode type and the ungrouped doctor fetcher. It should follow the new DoctorListMode, load doctors in groups, and request the with-chat flag only when booking is enabled, so it matches the rest of the search flow.

Today loadLegacyDoctors calls fetchDoctors.fetch with offset, requestLimit and searchQuery. The last argument is true only when doctorListMode is DoctorSearchMode.DoctorsMode.ByIdMode. The view model holds its mode as a DoctorSearchFilter, and sibling helpers such as the clinics filter updater and specialization loading are moving to the new DoctorListMode hierarchy. So the ByIdMode check no longer matches the mode this code receives. The view model also has a fetchGroupedDoctors use case, and I am exposing it, along with requestLimit and doctorListMode, as internal so this extension function can reach them.

I will switch the call to fetchGroupedDoctors.fetch and keep the argument order. The with-chat flag becomes doctorListMode == DoctorListMode.Booking.Enabled, and I am updating the comment to say so. I use equality rather than an `is` check, which probably means Booking.Enabled is an object; I still need to confirm that. I also need to check that fetchGroupedDoctors takes the same parameter order and that its result works with the existing result handling. A test should pin down that the flag is true only in Booking.Enabled and false in every other mode, including search modes.